`FeedRenderer` now takes type parameters for the item type and the view binding type, and `CellAdapterDelegate` still implements it raw. That mismatch probably stops the project from building. The delegate needs to state which item and binding types it handles so the build works again and callers get typed signatures.

`CellAdapterDelegate` renders several item types. Its `type` number picks the item class, the inflater and which of the three callbacks run. It implements `FeedRenderer` with no type arguments. Since `FeedRenderer` has become generic over an item type and a binding type, the raw use probably no longer compiles. The delegate serves many cell kinds with different bindings, so I can't bind it to one concrete item or binding class. The honest arguments are the common supertypes: `ListItem` for items and `androidx.viewbinding.ViewBinding` for bindings, which means importing `ViewBinding`.

The overridden methods probably also need their parameter types lined up with `FeedRenderer<ListItem, ViewBinding>`. Any cast down to a specific binding has to stay inside the per-type branches, and the `type` numbering that drives `isFullSpan`, `onRecycled` and `onAttached` must not change. Other renderers and the callers of `FeedRenderer` still need a look, to make sure they pass matching type arguments. The main check is that the project compiles. A test should show that each cell type still binds its own item and binding, and keeps its full-span and attach/recycle behaviour.